SettingsFragment has built up clutter that makes it harder to read and maintain. It has imports nothing uses, a location service lookup whose result is never read, and two local copies of a shared progress dialog that is never shown. Its preference and dialog fields are wrapped in casts to types they probably already have. A public static progress dialog on SplashLaunchActivity also looks unused. I want this dead code and noise gone so the settings screen is easier to follow. What users see and do on that screen must not change.

Today the settings screen reads several values from prefsHolder.prefs: IPHONE_CALL with a default of false, default_color with a default of white, CAM_COUNT with 1, CAM_POS with 2, Y_POS with 5 and Y_HEIGHT with 30. Each read first casts prefsHolder.prefs to SharedPreferences. The color picker path does something similar. It casts colorDialogBuilder.params to DialogHost to get the context and to set the view. It casts binding.brightnessSlideBar to BrightnessSlideBar and binding.root to ScrollView. It also casts the result of bubbleView.findViewById to AppCompatImageView. I expect all of these casts are to the types the fields already have, so they only add noise. I still need to confirm each declared type. If any cast was doing real work, removing it will fail to compile at that spot, and I will find out right away.

Besides the casts, there is dead code. Setup asks the activity for the LOCATION_SERVICE, stores it in a LocationManager local, and never uses it. Both the ad-loading section and the rateButton branch copy SplashLaunchActivity.progressDialog into a local and then ignore it. Once those locals are gone, the ProgressDialog, Context, LocationManager, AppCompatImageView and DialogHost imports have nothing left to serve, so they should go too. The image path lookup reaches the content resolver through SettingsFragment.this.activity. That is not inside an inner class that needs the outer reference spelled out, so plain activity means the same thing.

I am choosing to delete these rather than leave them commented out or mark them deprecated. Nothing on this screen reads them, and keeping them would invite the next reader to wonder what they are for. Calling getSystemService has no effect anyone relies on here, so dropping that call changes no behavior. The progress dialog locals were pure reads of a static field, so removing them cannot change any state.

The static progressDialog on SplashLaunchActivity is the other half of this. With the fragment no longer touching it, the field and its import in that activity can go. Before I delete it, I need to search the project for any other reader or writer. If some other screen assigns or shows it, it has to stay. The rest of SplashLaunchActivity, including adCounter and pendingIntent, stays as it is.

The edge cases are about keeping behavior identical. CAM_COUNT values other than 1, 2 or 3 must still leave no trim button checked. CAM_POS values other than 1, 2 or 3 must still leave the position group unchecked. The color dialog must still compute its bottom space as 10 dp from the dialog's context and inflate the picker layout with that same context. It must still set the binding's root as the dialog view before applyView, and still report the first missing view id if binding fails. On the bubble image, dropping the cast works only if findViewById returns a generic type there, which it probably does on the SDK level the project targets. I should check the compile SDK setting.

A test should pin down that the screen reads the same preferences with the same defaults. With empty preferences, the iPhone call toggle should be unchecked, the round color button tinted white, singleTrim and ccamPos checked, and the Y position and height texts showing 5 and 30. An out-of-range CAM_COUNT or CAM_POS should leave its group unchecked. Opening the color picker should still bring up the dialog with its alpha and brightness bars attached to the picker view.